Several comments in the analytics tracker, and in the credit, KYC and payment code around it, start with internal work-item labels such as "fuelcredit6:", "fuelcredit10:", "fuelcreditb:" or "java9:". Those tags tell a reader nothing about the code and will go stale. They also make the KDoc that IDEs and generated docs show harder to read. Please strip these prefixes so each comment opens with its actual description, with the first word capitalised. The wording after the tag, the comment markers and all code should stay the same, and no behaviour should change.

In AnalyticsTracker6 several comments open with a label. The doc comment on getPassbookAction, the ones above the selfie/passbook element accessors and the EMI plan sheet accessors, and the ones above the component functions start with "fuelcredit6:" or "fuelcredit10:". The line comment on defaultChannel in the channel block starts with "java9:". The KDoc above the passbook overload of trackScroll starts with "fuelcreditb:". Each label is followed by an ordinary description, so the prefix is the only thing that needs to go.

I remove the tag and capitalise the word after it, so "elements of..." becomes "Elements of..." and "the channel a screen reports..." becomes "The channel a screen reports...". I leave each comment's style alone: KDoc stays KDoc and the // comment on defaultChannel stays a line comment. Turning line comments into KDoc, or rewording the text, might seem tidier, but it would change what the docs show and widen the edit for no real gain. The continuation lines, such as "the direct channel." and the trackScroll explanation of element, action and component, stay as they are.

The same kind of tag shows up across the related code: ActivityHost, FileAndPaymentUtils, FileUtil, KycNavigator, KycDocUploader, the KYC view models, the binding classes, DrawableResources and FtagKycCompletionPopup. They also use "fuelcredit9", "fuelcredit12", "fuelcredita", "payment16" and "fastagb". I clean those up the same way so no tagged comments are left behind. A project-wide search for these prefixes should confirm nothing else still carries one.

Only comment text changes. Every @JvmStatic function, val, delegate such as `by PopupPme`, and string value like "passbook_action" or "emi_plan_sheet" stays exactly as it is, so event names and the JVM-visible API do not move. No new test is needed. The existing build and analytics tests should still pass unchanged. A quick grep for the old tag patterns is the useful check that the cleanup is complete.